Several lines in the Office Online lock action carry casts that do nothing: an extension result is cast through Object, and a freshly constructed CMItem is cast to CMItem. They add noise and compiler warnings. The action's behaviour must not change.

Inside the block that is synchronized on ds, the code fetches the datastore extension with ds.getExtension("DATASTORE_EXTENSION"). That result is cast to Object and then to DKDatastoreExtICM. Later, new CMItem(request, connection, ddo, null) is cast to CMItem even though the constructor already produces that type. The CMItem cast is an identity cast, so removing it cannot change anything. The intermediate Object step is also removable: the outer cast to DKDatastoreExtICM stays, so the type check still happens at the same point. I can't tell why the Object step was ever written. The synchronized block, the retrieve options, the clbICMDraft check and the 200 response all stay untouched.

The same redundant pattern shows up in OfficeOnlinePutFile, and I'm cleaning it up there and in other actions in the same pass, so the code stays consistent. No new test is needed because behaviour does not change. It is enough that the project compiles without the redundant-cast warnings and that the existing lock tests still pass.